In the voice-pack detail loader, the value fetched from the user-ID helper and passed to the audio content request is stored in a variable called `token`. That name misleads readers into thinking an auth token is sent. The variable should be named for what it actually holds, with no change in behaviour.

In `loadVoiceContent`, the local `token` is filled from `UserInfoUtils.getUserId(context)` and passed as the second argument to `api.getAudioCont` along with the voice id, `page` and `pageSize`. The value is a user ID, not a token. Anyone reading the request, or comparing it with other calls that do send a real token, could easily get confused. The fix is to rename the local to `userId` in both places it appears. Nothing else reads it, so the request is built exactly as before.

I am leaving `getAudioCont` alone. Whether its parameter name in the API interface also says token still needs a look, but changing it is out of scope here. The comment about `page` being read at request time and checked again in `onSuccess` is a separate concern that I am not touching. There is no behaviour to test beyond confirming that the call still receives the same user ID value.